The orientation callback names its parameter `_orientation`, which breaks the naming style and does not say what kind of value it holds. Other lambdas use throwaway names like `t` and `a`. Parameters should have descriptive names so readers can see at a glance what is passed in. Behavior must stay the same.

Today `onOrientationChanged` takes an `int` called `_orientation`. The leading underscore does not fit the usual Java naming style. It also hides the fact that the value is a `Configuration` orientation constant. The switch compares it against `Configuration.ORIENTATION_PORTRAIT` and the other cases. Anything it does not recognise is logged with the value and treated as `EDeviceOrientation.PORTRAIT`. I'll rename the parameter to `configOrientation`, so the name says where the value comes from and how it differs from the `EDeviceOrientation` hint. The rename has to reach both places that use it: the switch selector and the argument to the warning log. Nothing else in the method changes, including the portrait fallback and the synchronization.

The same cleanup applies to the activity-finishing stream in `MainView`. There `t` and `a` become `activity`, which matches the neighbouring lambdas. A rename of a local or parameter cannot change call sites or behavior, so no new test is needed.